The DTO equality and hash code methods call helpers with one-letter names, `BillingHelper.n` and `BillingHelper.o`. Nobody can tell from those names what the helpers do. The DTOs should read clearly, with descriptive helper names used the same way in every class.

RecordingLinkDto.equals compares eventId, recordingId and number through `BillingHelper.n`. Sibling DTOs such as RecordingListDto, FeedbackResultDto, HistoryCleanupResultDto and AccountStateDto use the same helper in equals and use `BillingHelper.o` in hashCode. From how they are used, `n` is probably a null-tolerant equality check and `o` a null-tolerant hash. I want to rename them to `areEqual` and `hashOf` throughout rather than wrap them or switch to `java.util.Objects`. Renaming leaves behaviour exactly as it is, keeps the existing hash values, and means every call site changes in one mechanical sweep.

In this file only the equals comparisons call the renamed helper. Across the project, every caller of `n` and `o` has to move over, including further DTOs and the helper's own declaration, which still needs a look. The change is otherwise pure renaming. A test should check that equal DTOs with null fields compare equal and produce matching hash codes, and that the hash values are the same before and after the rename.